None of the app's screens stop their own Timer when they close. The splash, main, history and private-browsing screens, and probably the browser too, keep timer threads running after the system destroys them. Scheduled work then keeps firing against a screen that is gone, such as page progress still moving after the browser closes. Each screen should stop its timer when the system closes it. The tests need to close a screen the way the system does and then confirm that its timer no longer accepts work, so this stays fixed.

Right now the test helper opens each activity with buildActivity(...).setup().get() and keeps only the Activity in its opened list. After each test, stopTimers uses reflection to find every declared field of type Timer and cancels it. The comment on that method says it plainly: the activities never cancel their own timers, so the tests do it for them. That cleanup hides the real bug, and with only the Activity kept, a test has no way to take a screen through pause, stop and destroy to check what the app does.

So I'll store the ActivityController in opened and have open return controller.get(). A new destroy(activity) finds the controller whose get() is that activity and calls pause().stop().destroy(). It then waits 50 ms, so that anything the timer had already posted gets run before the test makes its assertions. The activities themselves need an onDestroy that cancels _timer. That is the actual fix. The helper only has to make it testable.

Timer has no public way to ask whether it is cancelled. The one observable sign is that schedule throws IllegalStateException once the timer is cancelled. timerRuns takes advantage of that: it schedules an empty task 60000 ms out, too far ahead to fire during a test, and reports false if schedule throws. Any timer still alive is cancelled by stopTimers afterwards anyway. I'll pull the field lookup out into timerOf so that stopTimers and timerRuns share it. timerOf returns the first Timer field it finds, or null. stopTimers skips a null result, which also covers a field whose value is null. Unlike the old loop, it cancels only the first Timer field. That is probably fine as long as each screen has one timer, but it is worth checking. timerRuns would fail on an activity that has no timer, so it should only be called on screens that have one.

The tests should destroy a screen through the helper and then assert that timerRuns is false for the splash, main, history and private-browsing screens. For the browser, a test should also check that the seek bar's progress stops changing after destroy.